In HttpTaskManager, the methods that fetch an online URL, change the luck ID, and change the car all use throwaway local names like `i` and `s1` for the values they pass around. Readers have to trace back to `perform.param` or the stream read to work out what each one is. Rename these locals to say what they hold: the server's response text, the luck ID, and the car ID. Behaviour, the URLs built, and the events posted must stay exactly the same.

In the online-URL method, the text read from the response stream by `ResponseParser.readString` goes into `s1` and is handed to the `MessageEvent` as its string payload. In `changeLuckId` and `changeCarIn`, `perform.param` is copied into `i`. That value is then used three times: in a log-style message string, as the argument to the URL builder (`changeLuckIdUrl` / `changeCarUrl`), and as the third argument of the `MessageEvent` posted to `RequestManager`. The name `i` reads like a loop counter, and `s1` sits next to `s`, which holds the URL, so the two strings are easy to mix up.

I'll rename `s1` to `answer`, and `i` to `luckId` or `carId` according to which URL builder it feeds. That way each method documents its own parameter. I'll leave `s`, `msg` and `msg2` alone for now, because they are already distinct enough inside each method. Broadening the scope would make it harder to verify that nothing changed. I considered reading `perform.param` inline instead of keeping a local, but the value is used three times in each method, and a named local keeps them visibly the same value.

These are purely local renames within three method bodies, so no other code needs to change. The main risk is missing one use and leaving a dangling `i`. The compiler would catch that, but I'll check each method for every occurrence anyway. A test doesn't need new logic. Any existing coverage should still confirm that the posted `MessageEvent` carries the same type, result code, parameter and payload string as before for each of the three paths.